Each request that LoadData makes creates an HTTP client and never shuts it down, so connections and client resources pile up across loads. Responses with a status other than 200 are never read, so their connections are never freed either. Every request should release its connection and its client once it finishes, however it ends.

Right now `run()` builds the URL, creates a `new DefaultHttpClient()` inline and calls `execute`. Only a 200 response is read and handed on. Any other status, and any exception, is printed and swallowed. The client is never referenced again, so its connection manager is never shut down. For a non-200 reply the entity is never read, so that connection is never freed. Since each run makes a fresh client, those leaked resources build up over time.

I'll hoist the client to a local at the top of `run()`, before the `try`, so a `finally` can reach it and call `getConnectionManager().shutdown()`. That covers the 200 path, the non-200 path and the exception path. I'm not adding per-status entity cleanup, because shutting down this short-lived client also closes whatever connection is still open.

The swallow-and-print behaviour stays as it is, and the listener is still only called on a 200. Other places in the project that create clients the same way probably need a look. A test should check that shutdown happens on a success, on an error status and when `execute` throws.